The search screen keeps its hot-search endpoint in a field called lOGIN6. The name says nothing about what the field holds and reads like a leftover login constant. Give it a name that describes the endpoint, so readers can see what the request targets and keep it in step with the signed path.

The field lOGIN6 holds OkhttpUrl.url plus "thirdparty/tourists/search/hot". Its only visible use is the Request.Builder url in the hot-search request. The doc comment above it warns that this path must match the path hashed into the trace id and the one in the YYAPP-SIGNATURE string, "/api/thirdparty/tourists/search/hot". A name like lOGIN6 hides that link. I'm renaming it to hotUrl, which matches the plain endpoint-based names I'm giving the similar fields in the other activities and utilities, such as copyLinkUrl and recommendedUrl.

This is a rename only. The URL value, the headers, the signature string and the comment stay exactly as they are. I'll check that nothing else in the project refers to lOGIN6, whether through reflection or from another class. The field has default (package) visibility, so a same-package reference is possible. A test should show the request still goes to the same URL with the same signature header.